The configuration object that every in-scene web page is built from is named `TitledApplication`. It is not an application and has no clear tie to titles. It is only a config for `SelfThemedApplication`. The name misleads readers of the keyboard, settings, prompt, file manager and launcher pages, so it should be renamed to say what it is.

Today each page class, such as `KeyboardApplication`, builds a `TitledApplication` from its scene and page URL. It then sets `width`, `height`, `useDelegateScale` and, in the launcher, `posX`/`posY`, and hands the object to `SelfThemedApplication.configure()`. That base class also takes the object in its constructor, and its class comment refers to it by name. The object is plain configuration consumed by `SelfThemedApplication`. The current name suggests a standalone application with a title, and that misleads anyone reading these page classes.

I'll rename the type to `SelfThemedConfig` so it is plainly paired with its only consumer. I'm choosing a rename over keeping a deprecated alias, because every use site is inside the project. No fields or constructor arguments change. Each file needs its import and declaration updated, including the second construction site in `LauncherApplication` and the `SelfThemedApplication` doc comment. The compiler catches any leftover reference in code, though not in comments, so a clean build is the test. The field values each page sets should stay as they are.